Any nether star a player renames to "Extra Life" at an anvil currently grants a life, and any beacon renamed "Player Revival" opens the revival menu, because the item use check looks only at material and display name. Only the items the plugin itself makes, whether crafted or handed out by command, should work. Using one should also spend just the item in hand, not identical copies elsewhere in the inventory.

When a player right-clicks, ItemUseListener checks the material and whether the display name contains "Extra Life" or "Player Revival". An anvil can set either name on a plain nether star or beacon, so a free life or revival costs almost nothing. The fix is to give the plugin's items a persistent data tag and have the listener require it alongside the existing checks. I key the tags on the plugin with names matching the recipe keys, "extra_life" and "player_revival", stored as a BYTE. A name match alone cannot tell the items apart, and lore can be faked the same way. This means the recipe results in CustomRecipes need the tag set on their meta. So does the beacon LivesCommand hands out, or it would stop working.

Consumption has a second problem. When the stack holds one item, useLifeItem calls player.getInventory().remove(item). That removes every stack equal to the item, so a second identical star in another slot disappears too. Setting the amount to zero on the held stack clears just that slot. RevivalGUI uses the same remove pattern and should get the same fix. Tests should check that a used star clears slot 0 and leaves an equal star in slot 1. They should also check that a renamed star grants no life and a renamed beacon opens no menu.